Across the activities, view lookups still cast the result of findViewById and ViewHolder.getView to the target type, for example RecyclerView, ImageView and TitleBar. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without changing behavior.

HomeCommentListActivity casts in three places: the RecyclerView in initViews, the ImageView from the abslistview ViewHolder's getView inside convert, and the TitleBar in initTitle. Each lookup returns the type it is assigned to, so the casts do nothing. I expect findViewById to be the generic form, where the target type is inferred from the assignment, and the zhy ViewHolder.getView to be generic too. I still need to confirm that against the compile SDK and library versions, because removing a cast only compiles if the method is generic. Other activities carry the same casts, so I am clearing them in the same pass to keep the style consistent.

I leave in place any cast whose type cannot be inferred. One example is (ClassicsHeader) mRefreshLayout.getRefreshHeader() in the sibling activities, which narrows a declared return type. Runtime behavior stays the same. The compiler inserts a cast at the assignment, so a wrong layout type still fails with a ClassCastException. A clean build is the real check here, since no behavior changes that a unit test could pin down.